A sync request cannot tell why it was started. A refresh of the newest page and a sync after a local edit both reach the request without a sync kind, because the refresh passes nothing. The request therefore cannot choose correctly between reading the local rows when the server fails and writing the rows it holds locally. A refresh should fall back to local data. A sync after a local change should persist what it holds.

Today `synchronize(first, second, listener)` returns early without an account and otherwise hands both arguments unchanged to `createRequestTask`. `getNewItems` calls `readLocal()`, then syncs with `null` as the second argument, then reads local again in its listener. The request's second parameter is meant to be a sync kind: 1 reads the local rows when the server fails, and 2 writes the held rows locally. A null gives neither. I'll add two private constants for these kinds and document the second parameter as the kind, so the bare numbers don't spread through the code.

I'll resolve a null second argument inside `synchronize` to kind 2, because syncs after a local change probably come in with null. One default here is smaller than updating every such caller, and it keeps the public signature. I'd rather not add a separate sync method for this. Callers that already pass a non-null second value keep it as is. `getNewItems` will pass kind 1 explicitly. The account check and the early return when the task is null stay as they are. The request tasks themselves, and the subclasses' `createRequestTask`, still need a look to confirm they read the second parameter as this kind. A test should pin three things: a null second argument reaches `createRequestTask` as 2, `getNewItems` sends 1, and an explicit value passes through unchanged.